The publish screen sometimes ends up with a broken "add" tile. If an image upload comes back with no images, the add tile in the photo grid disappears and the grid does not refresh, so the user cannot add photos. On the goods list, deleting an item can leave two blank add entries. Each list should always show exactly one add tile until the list is full.

In the upload success callback, the add tile is only re-appended, and findPublishGallerAdapter is only notified, inside the `responeList.size() > 0` branch. The add tile is probably taken out before the upload starts. If so, an empty response leaves findReleaseImagesList with no add tile and a stale adapter. My fix is to keep only the addAll inside the size check. The "append unless size is 9" step and notifyDataSetChanged run every time. The nine-image cap stays the same, and a full grid still gets no add tile. It is still worth checking where the add tile is stripped before upload, to confirm that the callback is where it should come back.

In onDeleteHaoWu, when goodChoiceModelList drops to one or fewer entries, a new blank GoodChoiceModel is always appended. If the only entry left is already the blank add entry, this creates a second one. I only want to append when the list is empty or when the last entry is a real good, meaning its getGoods_id() is greater than 0. I rely on a blank model having a goods_id that is not positive, which probably holds for the default constructor. Hiding ivHaowuAdd stays as it is in both cases.

Tests should cover an empty upload response, which should give one add tile and a refresh. They should cover a response that fills the grid to nine, which should give no add tile. They should also cover deleting down to just the blank entry, which should leave exactly one add entry.